Deleting a training plan by its document name can remove the wrong plans. The name is matched as a LIKE pattern, so names containing % or _ can wipe out several unrelated plans. Case is also not treated the same way as when a plan is deleted by record. Deleting by name should remove only the plan whose documentName matches exactly, just as deleting by record does.

Right now the abstract delete(documentName: String) in TrainingPlanDao uses "documentName LIKE :documentName". The generated TrainingPlanDao_Impl carries the same LIKE in __preparedStmtOfDelete, and its comments say so. The entity deletion adapter for delete(TrainingPlanRecord) matches with "=", which is exact and case-sensitive. So the two delete paths disagree. LIKE treats % and _ as wildcards, so one name pattern can delete several plans. For ASCII, SQLite's LIKE also ignores case by default, so the by-name path can hit rows that the by-record path would not.

I'll change the @Query on delete(String) to "=". The prepared statement in the impl then becomes "DELETE FROM TrainingPlanRecords WHERE documentName = ?". I'll also update the comments on the deletion adapter and the delete(String) javadoc so both describe exact matching. I'm not trying to escape wildcards inside the LIKE, because callers pass a plan's name, not a pattern. deleteWorkouts still uses LIKE on listRecordName. That is a separate query, and I'm leaving it alone here, though it probably deserves its own look. Callers that may have relied on pattern matching need to be checked. A test should pin down three things. Deleting "a_b" must leave "axb" in place. Deleting by name must not remove a plan whose name differs only in case. Deleting by name must still remove the exact match.